In LiveShowVideoFragment, two local variables have misleading names. One is a plain local called `mRecorder`, with a member-field "m" prefix. The other is an `AppPermissions` instance called `mContext`, which reads as if it were an Android Context. These names make the media-state handling and the permission-result handling harder to read and review. Rename them to say what they hold, with no change in behaviour.

Two local names in this fragment mislead the reader. In the branch that handles a change in audio or video state, a local called `mRecorder` holds `routerViewModel.liveRoom.recorder`. It detaches video when `routerViewModel.isVideoOn` is false and audio when `isAudioOn` is false, then calls `startLocalVideo()`. The "m" prefix is the convention for member fields, so it suggests class state when the value is just a local. In the permission callback, when the request result is false, `AppPermissions.newPermissions(activity as Activity)` is stored in `mContext`. Anyone reading that would expect a Context, but the code only calls `isGranted` on it for CAMERA and RECORD_AUDIO. Those results decide whether `localVideo?.startLocalAVideo` runs with a partial grant.

I'll rename them to `recorder` and `appPermissions`. Both are block-scoped locals, so nothing outside these blocks refers to them and no other file changes. I should still check that neither new name shadows a field in this fragment. I'm not restructuring the permission check, for example by caching the two `isGranted` results, because keeping this a pure rename makes it easy to review. Nothing behavioural changes, so a clean compile is the main check, and no new test is needed.